Tests seed family relationships in several inconsistent ways. The care test uses a data helper that records a relative by name and phone, a call/SOS test uses another, and the person test keeps its own private binding helper. Family setup should be expressed the same way everywhere, as real accounts bound through the backend's own family model, so the fixtures match what the app reads.

Right now the care test's pension-tab case calls data.addFamily with a name, a phone and a relationship label. That only describes the relative loosely, and it is not the family link the person side keeps. PersonTest has a private bind helper that builds a PersonApi.FamilyLink with from, to, relationship, relationship1 and accepted, then adds it to PersonApi.data(store).family. That is the faithful shape, but nothing outside that test class can use it. I want it available to every test as PersonApi.bind(store, from, to, relationship, relationship1, accepted), returning the link so callers can adjust it, as CallsSosTest does with toState.

In the care test, 张父 and 张母 each become real accounts through store.addAccount. One is bound from me and the other bound to me, so both directions of a link are exercised. Both links are accepted. The health row for 13900000002 still has to match the father's account phone, and the tab should still show "偏高". Once every caller has moved over, I still need to check whether the old data.addFamily helpers have any callers left.